Several Robolectric test classes each repeat the same multi-step setup to reach the home screen as a signed-in user. Some go through splash and others build ma directly after creating the database. The setup should live in one shared place, so every test starts the app the same way and a change to sign-in or startup only has to be made once.

In DrawerJobsTest, signedInHome first runs splash once to build the database and settles. It then builds a UserInfo with ID "42" and name "1001", adds the full name, mail and picture, and saves it through UserDao. Finally it starts splash again and follows it to ma. StressJobsTest and AppStartTest copy this same sequence. LessonJobsTest and GuideJobsTest instead call BaseDatabase.createDatabase and build ma directly, which skips the real start path. I am moving the sequence into Screens as two helpers. Screens.account returns a UserInfo holding just the ID and name. Screens.signedInHome saves any UserInfo and follows splash to home.

I keep account separate from the start sequence so that DrawerJobsTest can still add its full name, mail and picture before saving. After that its local helper just returns Screens.signedInHome(user), and its Robolectric, RuntimeEnvironment and UserDao usage goes away. The generic return type lets callers receive ma without a cast. In the other test classes, the imports that only the old inline setup used should probably be dropped. Lesson and guide tests now go through splash as well, so they should be rerun to confirm their home screen still shows the sound buttons. AppStartTest pins down that the shared path ends on ma.